In the pet list item binding, the local variables holding the pet's avatar and name share names with the view field `avatar` and are easy to confuse with it. I want them renamed so each identifier clearly says what it holds. Behaviour must stay the same.

In `executeBindings` of `ItemPetLocalBindingImpl`, the values read from `mPet` go into locals called `avatar` and `name`. The image view field is also called `avatar`, so the call that loads the image has to tell them apart with `this.avatar` versus the bare `avatar`. That is legal Java, but it is easy to misread and easy to break by dropping a `this.`. I am renaming the locals to `petAvatar` and `petName`. That is clearer than renaming the view field, which probably comes from the layout id and is referenced elsewhere. The same cleanup is happening in other classes, such as `mTitle1` and `mPet`.

Nothing else changes. The null-initialisation, the `pet != null` guard, the `0x3L` dirty-flag checks and the calls to `ImageLoader.load` and `TextViewBindingAdapter.setText` stay as they are, taking the renamed locals. When `pet` is null, both locals are still passed as null. A test should check that binding a `PetEntity` sets the name text and loads the avatar from that same entity, and that a null pet binds without crashing.